On the message wall, the "评论成功" / "删除成功" note is meant to close about a second after it appears, but it is dismissed from a background timer thread. That can fail or throw instead of closing, so the note may stay on screen. Separately, a like response that cannot be parsed crashes the screen instead of being ignored. Both should work reliably.

Right now MessageWallActivity shows msgCommentSuccessPopup and then schedules its dismissal with a java.util.Timer and TimerTask. That run() executes on the Timer's own thread. Touching a popup window off the main thread is wrong on Android. The try/catch only prints the exception, so the note can silently stay up. I'll post the same Runnable with llRoot.postDelayed for 1000 ms, which runs on the main thread and needs no extra thread. That also makes the Timer and TimerTask imports unused, so they go. The other screens that use the same pattern (MsgInteractActivity and the two detail popups) need the same fix, using a Handler where no root view is at hand.

In the type 4 like handler, the result is written back via adapter.getItem(refresh_position) before likeBean is checked for null, so a null parse crashes. That write should move inside the null check. A test should show the note, advance the clock past one second plus the slide-out animation, and assert the popup is no longer showing.